The adapter field that holds the view holder whose audio is currently playing is named `selectedHolder`. That suggests a selection state, not playback. It misleads anyone reading the click listeners. The field should have a name that says it tracks the playing row, and behaviour must stay exactly as it is.

In the video item click listener, when a new item starts playing, the code does three things in order. It reads the adapter's `selectedHolder`, casts it to `VideoViewHolder` and, if its binding exists, switches that row's icon back. It resets `mediaPlayer`. Then it stores the new `videoViewHolder` in the same field. So the field really means "the holder whose sound is playing", and it sits beside `playingPosition`. The name `selectedHolder` hides that pairing. I am renaming it to `playingHolder` so it matches `playingPosition`. I am not adding a separate field, because there is only one concept here.

The rename only touches the reads and writes. Every user of the field has to move together. That includes `RingtoneClickListener`, which follows the same read-cast-reset-assign pattern, and the adapter declaration itself. There are probably other places too, such as where playback stops or views are recycled, and I still need to search for those. Any test should confirm that clicking a second item restores the previous row's icon and that the field then points at the new holder.